The text layout cache looks up blocks by index through the page view's document view. That lookup now belongs to the layout manager, so the cache is out of step with the rest of the editor's layout code. The walk over blocks needs to resolve each index through the layout manager, so that skipped blocks are still detected correctly.

In TextLayoutCache, the loop that walks columns up to `column` reads each block with `owner.pageView.getDocumentView().getBlockIndex().getBlock(col)`. It passes that block to `QuickwordDrawUtils.isBlockSkipped` to decide whether the walker gets a `beginBlock` call. Other callers, such as EditorCursor, already reach layout data through `pageControl.getLayoutManager()`. The block index is probably meant to live there as well. I am switching this one access to `owner.pageView.getLayoutManager().getBlockIndex()`. I am not adding a forwarding method on the document view, which would keep two paths to the same index.

The loop's logic does not change. Skipped blocks still get no walker call, and the loop still stops early when the walker rejects a block. I still need to confirm that the page view exposes `getLayoutManager()` and that its `getBlockIndex()` returns the same index the document view did. A test should check that skipped blocks get no walker calls and that the early stop on rejection still happens.